The log files are not usable as they stand. Each file of a given type gets the same name, so every run overwrites the last one. Entries are written with no line breaks and run together. Nothing reaches the disk until the writer is closed. Timestamps lose their sub-millisecond part. The first entry can fire before a subclass has finished setting itself up. I want one timestamped file per logger start, with one readable, immediately visible line per second.

In `init`, `formattedDate` is the empty string, so the file name is only the type prefix plus an underscore. `PrintWriter` empties any existing file of that name, which means every run wipes out the previous one. The background thread calls `writeLog()` and then sleeps, so the first entry is taken the moment the thread starts. That happens inside the base-class setup, before the subclass constructor body has run, so `log()` may see unset fields. In `writeLog`, `getFPGATime() / 1000` is integer division, so the fraction is lost even though the format prints two decimals. `print` adds no newline and nothing flushes, so the output is one long unflushed string.

I'll format the start `date` with `SimpleDateFormat("yyyy-MM-dd_HH-mm-ss")`. It has no colons, so it works in file names on any system, and it sorts in time order. Rather than moving the thread start out of `init` into every subclass, I'll move the sleep ahead of `writeLog()`. A one-second delay before the first entry is enough for constructors to finish, and it keeps the start logic in one place. I'll update the Javadoc to say so. Dividing by `1000.0` keeps the fraction. `println` followed by an explicit `flush()` makes each entry a line on disk right away.

Tests should use a fixed `Date` and check the exact file name. They should check that the file is empty right after construction, and that about one line is written per elapsed second, each starting with `Time` and a two-decimal stamp. A later line should reflect changed state, such as a new battery value. The error logger should write only the time prefix. A missing folder should not throw.